Several risk operations misbehave. Fetching the RPN objects under a risk ignores the caller's filter and returns the wrong kind of data. The "latest RPN" lookup does not reliably pick the newest one. Removing risks can crash when their item lists differ in length.

The RPN lookup helper calls getRelatedObjects with the object selectables in the slot meant for relationship selectables, and null where the object selects belong. So the requested object data never comes back. It also passes an empty string as the object where clause instead of the method's where argument, probably a parameter of the helper, so callers' filters are dropped. I'll reorder those two arguments and pass where through. In the latest-RPN code, mapList.sort uses the key "originated" with the sort type "originated", which is not a valid type, so the order can't be trusted. I'll sort on "originated[connection]", probably the relationship's creation time that objSelects or relSelects request (worth confirming), as type "date" descending, so get(0) is the newest.

In the removal loop, the selected row's id string is split into parallel lists. The code assumes itemIdList has an entry at every index fromList has, but the split item list can be shorter, and get(indexOf) then throws. I'll add that entry to relsToRemove only when indexOf is below itemIdList.size(), while still queuing the toList entry. Tests should cover: the where filter narrowing results, object selectables coming back, the newest RPN winning over older ones, and removal with a shorter item list completing without an exception.